The plan cell base class does not fit the two new plan renderers: the SWT tree view and the character-grid text view. Renderer code needs to build a cell hierarchy by appending child cells. It needs to read and move a cell's origin and far edges. It also needs to supply its own drawing and hit-test behaviour and ask a cell for its effective section. Today the base class exposes these under names the new renderers do not use, and it has no way to append children. Both views should build, draw and hit-test plans through one shared cell vocabulary.

Today `drawTree` calls the abstract `drawCell` and then walks the children, so children paint over their parent. The hit search converts absolute coordinates to relative ones through the viewport and asks `containsPoint`. A `ViewportException` there counts as a miss. The default accepts every point, so a cell with no override claims any point its children miss. `getPlan` returns the override section, or failing that the nearest ancestor's section, or null at the root. `self` returns `this`. Nothing in the class lets outside code append to `children`.

The new renderers are written against other names. The tree spacer node overrides `paint` and `hasCell`, and it returns false from `hasCell` so that only its nested cells can be hit. It builds its layout by calling `addCell` for step boxes, arrows and counts. The text renderer creates its viewport from `cell.getOriginX()`/`getOriginY()`. I'll rename the two hook methods rather than add forwarding wrappers. An abstract `drawCell` with a parallel `paint` would leave subclasses unsure which one to implement, and `drawTree` would call only one of them anyway.

The getters and setters for origin and end are thin aliases over the existing `x`/`y` fields and over `getRight`/`getBottom`. The old accessors stay, so existing callers keep working.

The renames ripple outward. `getPlan` carries `@Override`, so the provider interface it implements has to change to `getSection`. Every caller of `getPlan`, including the recursive parent call, has to move with it. Every existing subclass that implements `drawCell` or overrides `containsPoint` must be renamed too, or it stops compiling. Worse, an overriding `containsPoint` would silently fall back to the accept-all default. That last case needs a careful sweep across the project.

`addCell` only appends to the list; it does not set the child's parent. The new nodes appear to receive their parent through the constructor, and I should probably confirm that holds for all callers. Appending also fixes the paint order: later additions draw on top. `currentCell` returns `this` as the default place new elements are created in, and subclasses may redirect it.

Tests should pin down several things. Children draw after the parent, in insertion order. A cell whose `hasCell` returns false is never returned itself, yet its children are still found. A viewport exception still yields null. `getSection` prefers the override, then the ancestor, then null. The origin accessors read and write the same values as `getX`/`setX`. `getEndY` equals `y + height`, and `getEndX` equals `getRight()`.